The coroutine step that records a password-delivery problem in the phone-code screen's history does not build. It lacks its Kotlin imports and files the entry under a different type than the history holds. The history should record that problem whenever step count reaches 2.

Right now `AddPasswordFlagAction` extends `SuspendLambda` and returns `Unit.INSTANCE`, but the file never imports `SuspendLambda`, `Unit` or `Continuation`, so it cannot compile. It also reaches into `this.owner.historySet` and checks and adds `AuthProblem.PasswordDoesNotGet`. On the owner side, `historySet` in `PhoneCodeViewModel` is a private `LinkedHashSet<String>`. From Java that field is neither reachable nor of the right element type. The entry the history should carry is a `CodeDeliveryMethod`, so I switch both the contains check and the add to `CodeDeliveryMethod.PasswordDoesNotGet` rather than converting to a string.

The owner has to change with this. I make `historySet` a `LinkedHashSet<CodeDeliveryMethod>` and mark it `@JvmField` so Java sees a plain field, not a getter. I also open up `passwordRequests`, which other generated bodies probably touch. The logic stays as it is: nothing is added below step 2, and the entry is added at most once. Because every published state shares this same set instance, a test should check three things. At stepCount 1 the set is untouched. At 2 the entry appears. Running again leaves a single entry.